The follow-up query for a client's account details by account and currency goes out as the same request as the plain account-details query. Its reply is expected as Action37, so it cannot be told apart from the first query. Each query should be sent under its own action so that both replies update the portfolio and order book correctly.

Right now findEntry calls findEntryByCurrency with no account, CurrencyKind.None and no code. findEntryByCurrency builds the message and always wraps it in an OrderTask with OrderAction.AccountDetail. The follow-up query by account and currency is therefore sent as AccountDetail, even though its reply is meant to come back as Action37. I can't just change the action inside findEntryByCurrency, because findEntry goes through that method and has to keep sending AccountDetail. So I'll move the shared body into a private helper that takes the action as a parameter. findEntry will pass AccountDetail and findEntryByCurrency will pass Action37. The existing early return of null, when the client id is empty or the scope is null, stays in the helper and covers both entry points.

On the reply side, BaseFragment needs to apply successful AccountDetail or Action37 replies through OrderManager before it dispatches the event. It also needs to read the client id from the reply. A test should check that holdings and balances appear after login, and that an order placed before a refresh shows up in the order book. It should also check that no account detail is requested when the client id is empty.